In the start page view model tests, the two promotion tests each repeat almost the same long JSON answer for the start page query. The only intended difference between them is the promotion's background colour. The duplication hides what each test is really about and makes the fixture tedious to keep in sync when the query shape changes. I want each test to state only the colour it cares about, with the rest of the promotion answer written once. Test coverage and behaviour must stay the same.

Right now `promotionsOfTheQueryBecomeTheStartPageItems` and `anEmptyPromotionColourShowsAsBlack` each set `backend.respond` to a `data(...)` call with a full inline JSON payload: one `PromotionsPersonalizedSimple` promotion with id "p-2", analytics, website, colours and headers, plus the localization block. A reader has to diff the two blobs by eye to see what the second test varies. The intended difference is `backgroundColor`, "#2E7D32" versus "". The blobs also differ in `headers`: the first has "Boka tidigt", null, "Välj resa" and the second has only "Boka tidigt". That difference looks incidental rather than meaningful.

I'll pull the payload into a private helper in the test class that takes the background colour and interpolates it into the Kotlin raw string. Both tests then call it. I'm keeping the first test's payload as the canonical one, so the null entry in `headers` stays covered for the mapping test. A builder that takes every field as a parameter would be over-engineered for two callers. Only the colour varies, so a single parameter keeps the call sites readable. Interpolating with `$backgroundColor` inside the triple-quoted string is fine because the JSON contains no other `$` characters.

The edge case is the empty-colour test, which will now receive three headers, one of them null, instead of one. I believe it only asserts that the colour comes out as black, so this shouldn't matter. I still need to check its assertions below the item lookup to be sure it doesn't count or compare headers. The first test must keep asserting exactly what it did before. No production code changes. Both tests should still pin down the same behaviour: a valid colour maps through, and an empty string renders as black.